The dialogs' shared base class still carries the awkward name BaseBindingDialogFragment2, a numbered suffix that reads like a leftover duplicate. Every dialog and several comments refer to it. The base should go by a plain name everywhere, so the code reads clearly and nobody goes hunting for a "first" version.

RewardDialog3 imports app.core.BaseBindingDialogFragment2 and extends it with PopupListBinding. Nearly every dialog in the app extends it too: RewardDialog, RewardDialog2, LuckyRewardDialog, ConfirmDialog, LoadingDialog, SettingsDialog, WebViewDialog and others. Comments in Logger and BaseFragment name it too. The "2" tells a reader nothing. I'm renaming it to BaseBindingDialogFragment rather than adding a subclass or a type alias with the new name, because an alias would leave two names for one class and keep the confusion.

This is a pure rename, so behaviour shouldn't change. Each subclass keeps its binding type parameter. Before the rename I still need to confirm that no other class already uses the target name in app.core. I also need to update every import and extends clause, plus the comment references in Logger and BaseFragment. Same-package users that have no import still need their extends clause changed. There's nothing new to test. The real check is that the project compiles and the dialogs open as before.